The result screen's statistics are hard to follow. The value shown below the perfect count, and used to pick the rank, is actually the number of missed notes. In the menu canvas it is stored as "score", and the midlet method that opens the screen is called showMainScreenAt with parameters x, y, i. Anyone reading or testing this assumes a higher score is better, when in fact fewer misses earn a better rank. Names should say what the values mean, with no change in behaviour.

The game canvas already passes missCount, goodCount and perfectCount when a song ends. The midlet then forwards them as x, y, i, and showStats stores the first one in a field called score. drawStats prints that field and ranks it with score < 4, score < 20 and score < 60, where the lowest values give rankNames[3]. The existing comment even has to explain that lower scores get higher indices. The logic is correct. Only the naming hides that this value is a miss count. I'll rename the field and the showStats parameter to missCount, rename the midlet method to showResultScreen with descriptive parameters, and reword the comment around misses. Reversing the value into a real score would change the thresholds and the ranking, which is beyond this task.

The thresholds, colours and draw positions all stay exactly as they are, so the on-screen output does not change. Beyond this file, the game canvas call site has to use the new midlet method name. The game test reads the field by its string name, so its assertion must look up "missCount" instead of "score", or it would fail at lookup. The test should still confirm that 5 misses end up in that field next to the good and perfect counts on screen 10. Any other reflective lookups of "score" probably deserve a search too.